In Settings, tapping the phone row shows a dialog saying a code goes to the user's e-mail. Pressing OK there notifies the presenter, then only closes the dialog. The user never reaches the screen where they type the code and attach the new phone, so changing the phone from Settings cannot be completed.

Today the positive button of the change-phone dialog calls presenter.onConfirmChangePhone() and then dismisses the dialog. Nothing opens the attach-phone screen afterwards. The activity already implements AttachPhoneListener, so it is set up to host that screen and hear about the changed phone, but no path in the UI leads there. The test that covers it probably places the fragment into the container by hand, which hides the missing step.

I'll keep the presenter call first, then replace R.id.container with a new AttachPhoneFragment, add the transaction to the back stack so Back returns to Settings, and dismiss the dialog as before. I could route the navigation through the presenter, and it may be worth a look whether onConfirmChangePhone() already does something that expects a follow-up. But the activity already owns the container and the listener, so a direct fragment transaction is the smallest fix. The attach-phone test should drive the real flow: click "Телефон", press the dialog's positive button, and assert that the container now holds an AttachPhoneFragment.